The local variable names in the permission-checking class are misleading. In the message builder, the set that tracks which message resources have already been written is named as if it held "functionality permissions". In the request, result and settings-return paths, the boolean returned by the denied-permission collector is called `hasPermission`, though it actually means every requested permission is granted. Anyone reading these methods has to work out the real meaning from the surrounding code. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today `buildMessage` walks the requested `PermissionInfo` entries and keeps a `HashSet<Integer>` of `messageResId` values. It appends a "- " line followed by two newlines only the first time a given id appears. That set is named `functionalityPermission`. It holds no permissions, only the message ids already written out, so the name sends a reader in the wrong direction. Separately, three places call `collectDenied` and store its boolean in `hasPermission`: the request path, `handleResult` and `handleSettingsResult`. Going by the comment and the branches, true means nothing was denied. The request path returns true without a dialog, and the other two call `onPermissionGranted`. The name `hasPermission` reads as "some permission is held" rather than "all requested permissions are granted".

I'll rename the set to `shownMessageIds` and the boolean to `allGranted` in all three methods. I'm leaving `collectDenied` alone. It fills `deniedPermissions` as a side effect and returns the flag, so it probably has other callers or tests that rely on its name and signature. Changing its contract would widen a purely cosmetic cleanup. The local name is enough to make each call site read correctly. I also won't touch the stray `StringBuilder` in `handleSettingsResult`, which builds a string and discards it. That needs a separate look, not this change.

Since these are method-local variables, nothing outside the methods refers to them. Nothing else in the project has to change, and each condition, return and callback keeps exactly the same logic. The only thing to be careful about is renaming every use inside each method: the declaration, the `contains` check and the `add` call for the set, and both the assignment and the `if` for each boolean. Missing one would fail to compile rather than slip through silently.

Tests should already cover the behaviour, and it must stay the same. Several permissions that share a `messageResId` should still produce one bullet line per distinct id. A fully granted request should still return true without a dialog. `handleResult` and `handleSettingsResult` should still route to `onPermissionGranted` or `onPermissionDenied` based on what `collectDenied` reports.